The dialog builders are awkward to call. NormalDiaLog and CustomDialog use setter names like setTitle_2, setConfirmListener1 and setWidth1 instead of plain setTitle, setConfirmListener and setWidth. Callers such as the cancellation-failure dialog should use the plain names so the builder reads naturally and behaves the same.

Right now showCancellationFailDialog builds its NormalDiaLog through setters whose names carry a "_2" or "1" suffix: setTitle_2, setContent_2, setCancel_2, setConfirm_2, setCancelListener1 and setConfirmListener1. Other builders do the same, including setConfirmColor_2, setCancelColor_2, and CustomDialog's setGravity_2, setWidth1 and setCustomId1. The suffixes say nothing about behaviour, so they probably just collided with other members in the builder. I'm giving the dialog builders the plain names and updating every caller. I'm not adding aliases, because two names for each setter would keep the confusion alive.

The behaviour of this dialog has to stay the same. Cancel still calls finish(), and confirm still calls MobileTool.call with the cold_connect_phone string. Setters that already had plain names, such as setSingle, isShowImgClose and setIsShowTopAndTop, stay as they are. Other callers need the same rename: MakeOrderNewModel, LargeTicketModel, TopUpCenterModel, SelectQuotationDialog and probably more. A compile of the whole project is the main check, plus a quick test that the builder still applies the title, content, button text and listeners.